When a user cancels the "waiting for customer service" dialog and quickly starts a new request, results from the older, abandoned request can still arrive and act on the new dialog. A delayed timeout callback can also still fire after cancelling. Each request's outcome should only affect that request's own dialog, and cancelling should fully stop the old request.

Right now each request builds a new ProgressDialog, stores it in the shared progressDialog field, and resets isCancelRequest to false. The success and fail callbacks of the assign-service-user task bail out only when isCancelRequest is true. So if an earlier request is cancelled and a new one starts, the flag is cleared again. A late success or fail from the first task then passes the check and works on whatever progressDialog now points to, which is the new request's dialog. The onCancel handler marks the cancel and cancels the task through ConcurrenceExcutor. It does not remove delayCallBack from mHandler, so a pending timeout probably still runs after the user dismisses the dialog.

I'll capture the dialog in a final local, requestDialog, when the request starts. Both callbacks will then return early when requestDialog no longer equals progressDialog. That ties each callback to its own request without adding a request counter, and the dialog identity already serves as one. In onCancel I'll remove delayCallBack from mHandler. A test should cancel, restart, then deliver the stale callback and check the new dialog is untouched and no timeout fires.